In BaseShopActivity, getActionBarSize reads the theme's actionBarSize attribute, but its local variables are named as if it reads a text size, apparently left over from copied code. This misleads readers and makes the method harder to maintain. The names should describe what is actually read, with no change in behaviour.

Right now getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize. It passes that array to obtainStyledAttributes along with typedValue.data, reads the dimension at index 0 with -1 as the fallback, recycles the TypedArray and returns the value. The logic is fine. The problem is that the array is named textSizeAttr and the index is named indexOfAttrTextSize, so anyone reading it would assume a text size is being fetched.

I'm only renaming the two locals, to actionBarSizeAttr and indexOfAttrActionBarSize. I'm not restructuring anything, such as inlining the index constant or switching to resolveAttribute, because the aim is a change that is clearly behaviour-neutral. The existing comment about the -1 fallback and recycling already matches the code. Nothing outside the method refers to these locals, so no other changes are needed. No new test is needed beyond confirming the project still compiles and the returned value is unchanged.